The constructor of AsyTaskLoadSqlData uses parameter names with a trailing "1" so they don't clash with the fields, which reads awkwardly. The background priority is also set with an unexplained literal 19. I'd like this cleaned up so the code is easier to read and its intent is clear, with no change in behaviour.

The constructor currently takes activity1 and interfaceCompletedImages1 and assigns them to the activity and interfaceCompletedImages fields. The suffix exists only to avoid shadowing. The usual Java idiom is to give each parameter the same name as its field and assign it with this. That is clearer, and it keeps the field names as the single naming source. The other assignments (CanShowLoader, CanFirstTimeload, Refresh, util, askyFileHelper) have no clash and stay as they are. Callers pass arguments by position, so renaming parameters affects nobody.

In the non-first-load branch, setThreadPriority(19) should use android.os.Process.THREAD_PRIORITY_LOWEST, which is the named constant for 19, so behaviour does not change. I'm leaving the 9 in the first-load branch alone because no framework constant matches it exactly. Giving it a name would be a separate decision. A test only needs to confirm the fields are populated from the constructor arguments and that nothing else changes.